One test in the connection job tests fakes a proxy state by writing `refused` and `pendingConnectAttempts` on a `BrokerProxy` directly, then asserts that `Connect` succeeds. It is bound to internal fields rather than observable behaviour. I want it out of the suite so the tests only check what callers can see.

The test `aConnectRetriedAfterARoundRefusedWithLookupsStillPendingConnects` builds a `BrokerProxy`, sets `refused = true` and `pendingConnectAttempts = 2` by hand, and expects `Connect` to return `DMSResult.errNone`. Its comment calls this what a round leaves after ending on a refusal with lookups still running. Nothing checks that a real round ever produces exactly that pair of values. So the test pins a hand-made state, not the sequence that would lead to it. Any change to how the proxy tracks refusals or pending attempts breaks it, even when the connect behaviour is still correct. Rewriting it through reflection would not help, because it would still hard-code the same internal state.

I am deleting the test and leaving the production code untouched. The other tests stay, including `aRegistryThatNeverAnswersTimesOut`, which still sets `connectTimeoutMillis` through reflection. Retrying after a refused round with lookups still pending is a real case. It should be covered by driving an actual round against a registry that refuses, and then connecting again. I still need to check whether another test covers this already. If none does, that gap should be filled through the public `Connect` path.